The video player has a handful of separate faults. Pinch-zoom shows a nonsense percentage and clamps against the view width instead of a sane range. Playing a "file_selected" selection crashes because the playlist it indexes into is never loaded. Devices without a working equalizer crash on open and when the bars or presets are touched. Swipe volume pushes raw stream steps into the player as gain. Resuming a broken file fails silently. The "next video" dialog can step past the end of the list. Please make each of these behave correctly.

The zoom handler multiplies zoomScale by the detector's scale factor. It then clamps with Math.max(viewWidth, Math.min(zoomScale, 8.0)), which mixes a pixel width with a unitless scale. The label is built from zoomScale / 10.0. The field is also never given a starting value in the constructor-style initialiser. I'll set zoomScale to 1.0 there, clamp it to the range 0.1 to 8.0, and print Math.round(zoomScale * 100) followed by "%". A one-and-a-half times pinch should then read "150%" and agree with the surface view growing to three halves of the parent width.

For the "file_selected" source type, the code splits the "list" extra on colons. It then calls playlist.get for each index, but nothing ever fills playlist on that path. I'll read it from the "data" serializable extra before the loop and note in the comment that the indices point into "data". The "folder" path reads "Data" with a capital letter, and I'm leaving that alone. I still need to confirm which key the callers of this activity put for the selected case.

The equalizer setup runs right after a try block that swallows every exception. When the device has no usable equalizer, the field is probably still null. The unguarded setEnabled and getBandLevelRange calls then crash the activity. I'll wrap the band-range and initial-progress code in a null check. The seek bar listeners stay registered unconditionally, so onProgressChanged needs its own early return when equalizer is null. The preset spinner listener in the other class gets the same guard. A test can make the shadow equalizer report that it is not initialised and check that the activity opens and that moving a band or picking a preset does nothing.

Volume swipes compute newVolume as an AudioManager stream index and pass it straight to mediaPlayer.setVolume. That method expects a gain between 0 and 1. Anything above one step is effectively full gain, and the values stop matching the stream. Both decreaseVolume and increaseVolume should pass newVolume divided by maxVolume as a float, to both channels. The test can compare the shadow player's left volume against the new stream volume divided by the stream maximum.

In the "next video" dialog, the check currentIndex <= playlist.size() lets currentIndex equal the size, so playlist.get goes one past the end. It becomes a strict less-than. When the resume path's reset and setDataSource throw IOException, the code only prints the stack trace, so the user sees nothing. I'll call showErrorDialog there. A test should resume a broken clip and expect the "This video can't play!" message.

Two lifecycle details go with this. onDestroy releases the player but never stops scheduler, so scheduled work can outlive the activity. Calling scheduler.shutdown() first fixes that, and a test can assert isShutdown after destroy. onVideoSizeChanged already forces portrait orientation when width is less than height, but it never clears isLandscapeVideo. A portrait clip that follows a landscape one would keep the stale flag, so I'll reset it to false on that branch.